The in-app web screen hands the signed-in user's details (login status, device id, phone and so on) to page script, both through the bridge method pages call and through the login-success notice pushed after a login message. Links open inside the same view, so once the user follows a link to another site, that site's script gets the same details. The user's data should reach only the site the screen was opened on. Pages from any other host should get the logged-out answer, and the original site should work again when the user comes back.

Right now the screen loads `uri`, registers the "moblie" bridge and never checks who is calling it. `getMessageFromMoblie` builds the user JSON whenever `UserManager.getInstance().userIsLogin()` is true. The handler for message type 103 pushes `isLoginOk(...)` into the page on the same condition. `shouldOverrideUrlLoading` returns false, so every link loads in this view. The bridge object and its answers stay the same no matter which site the view shows, and that is the whole cause.

My plan is to track the page the view currently shows and compare its host with the host of `uri`. An obvious alternative is to call `webView.getUrl()` inside the bridge method, but bridge methods run off the UI thread, where WebView calls should not be made. So I keep the current page in a volatile field. I set it to `uri` just before the first `loadUrl`, and update it in `onPageStarted`, which fires for each new page. Updating it in `shouldOverrideUrlLoading` instead would be less reliable, since that callback is probably not hit for every navigation. A small helper compares `Uri.parse(...).getHost()` of both strings. It returns false if either string is null or the hosts differ, and both the 103 branch and the bridge method require it alongside the login check.

Some edge cases. Comparing only hosts ignores scheme and port, which is fine for telling sites apart. A page with no parseable host gets nothing, because `TextUtils.equals` of null against a real host is false. When the check fails, the bridge falls through to whatever it returns for a logged-out user, probably the same answer a guest gets. Going back to the opened site makes `onPageStarted` fire again, so the details come back. The share callback and other message types do not touch user data, and they stay as they are.

The test should open the screen logged in and confirm the phone is present. It should then simulate a navigation to another host through the WebViewClient and check that `getMessageFromMoblie` no longer contains the phone. Finally it should navigate back to the original page and check that the phone is present again.